The tribe invite screen's binding no longer lines up with its base binding class, which now names its view-model field `viewModel`. The screen should build again, and a view model set on the binding must be what the binding reads when it refreshes.

Right now `setViewModel` registers the view model in slot 0 and stores it in `mViewModel`, then sets dirty flag 0x1. `executeBindings` copies `mViewModel` into a local `viewModel` before reading the search command, friend list layout and friend list model. The base class's field is probably now called `viewModel`, so both places must use that name. In `executeBindings` the local variable has the same name as the field, so the read has to be qualified as `this.viewModel`, or the local would read itself. I could instead keep a separate `mViewModel` field in this subclass. That would leave the inherited field unset, though, so anything reading it from the base class would probably see null.

The slot-0 registration and the 0x1 flag stay as they are. The item binding is being renamed in step, so any other reads of the old field names still need a look. A test should set a view model, run pending bindings, and check that the search command and friend list come from that same instance, and that the base class field holds it.